Adapter click listeners and response handlers cast every element they pull from the adapter's miqaat, ledger and appointment lists to JSONObject, even where the element type is already JSONObject. These casts are noise and repeat the same long expression six times in the niyyat click handler. They also hide whether the lists are typed at all. The element type should be visible where each list is used, and the redundant casts and now-unused imports should go. Behaviour must stay exactly the same: same extras, same keys, same error handling.

Right now the niyyat click listener builds its intent by casting `this.adapter.mMiqaat.get(this.groupPosition)` to JSONObject six times. It reads `miqaat_id`, `miqaat_name`, `description`, `thaal`, `zabihat` and `contribution`. Any JSONException is caught and printed, and startActivity is never reached. The casts only make sense if `mMiqaat` is a raw List. The goal is for these collections to carry their element type, probably `List<JSONObject>`, so `get` already returns a JSONObject. Once that holds, the casts here and the `org.json.JSONObject` import add nothing. JSONException is still thrown by getInt and getString, so that import stays.

I'm dropping the casts, not keeping them "for safety". With a typed list the compiler already guarantees the element type, and a leftover cast just suggests the list might hold something else. I'll make the same cleanup in the ledger click listener, where `toString()` is called on the element, and in the appointment action response listener. The declarations of `mMiqaat`, `ledger` and the appointments list, plus whatever fills them, have to be typed too. Those fields and their population code still need a look, because if anything adds non-JSONObject values the typed version won't compile.

This keeps behaviour the same. The keys, the order of reads and the catch block do not change. A test should check that a click passes the six extras with the right values. It should also check that a missing or non-numeric field still stops the activity from starting.